When Google sign-in fails with an ApiException in the membership screen, binding.flag stays set, so the screen remains in its in-progress state. A failed sign-in should clear the flag the same way a cancelled or non-OK result already does, so the user can try again.

In the activity result handling, a non-OK result already clears binding.flag, per the comment in the else branch. On an OK result, the code calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). On success it calls binding.presenter?.loginWithGoogle. When getResult throws, the catch block only reads e.statusCode and does nothing else, so the flag keeps whatever value it had before sign-in. The comment above getResult even documents this as "leaves binding.flag unchanged". That path is a failure too, so it should behave like the cancelled path.

The fix is to set binding.flag = false inside the catch and update the comment to say the flag is cleared. I keep the fix local to the catch rather than clearing the flag before the try, because that would drop it on success before loginWithGoogle runs. A test should drive a failing sign-in result and check that the flag ends up false and no login call is made.